Tapping the right-hand icon of the SearchBox crashes the app when no right-icon listener has been set through setOnRightIcoListener. The tap should simply do nothing in that case. The styled attributes read in the constructor are also never released after use.

The touch handler for the right icon saves the EditText's input type and sets it to InputType.TYPE_NULL. It then calls rightIconListener.onRightIconClick() with no check, restores the type, and returns false so the EditText still gets the touch. The comment there says a listener must be set before the icon can be tapped, but nothing enforces that. A SearchBox used from XML without a listener therefore throws a NullPointerException on the first tap. I'm not forcing a listener or setting a default no-op. I'm guarding the call with a null check, so tapping without a listener just changes the input type and puts it back. The restore still runs, so the field keeps its input type. The comment gets reworded to match.

While in the constructor, I see the TypedArray used to read SearchBox_input_hint is never recycled. I'll recycle it right after the hint is set, inside the block that obtains it. A test should tap the right icon with no listener set and check that nothing crashes and the input type is unchanged. With a listener set, it should check the callback fires once.